The dashboard view model is hard to work with. It builds on base and live-data types whose names (`s1_2`, `w0_2`) say nothing about what they are. Nothing tells the dependency-injection graph how to construct it, so the dashboard screen cannot get it through the usual Hilt-backed view-model path.

I want the dashboard view model to be a standard AndroidX `ViewModel` that Hilt builds with its repositories and use cases. Its observable state should use the standard `MutableLiveData` type. The screen's behaviour should not change, but the code should be readable and fit the rest of the injected app.

Right now `DashboardViewModel` extends `s1_2` and keeps its observable state in fields typed `w0_2`. It also has some `SingleLiveEvent` fields. What those two names refer to is unclear from the names alone. From how they are used, they probably play the roles of the AndroidX view-model base class and a mutable live-data holder.

The constructor takes eight collaborators and assigns each to a public field:
- `FilterRepository`
- `AuthRepository`
- `FilterStoreHolder`
- `PriceRepository`
- `UserRepository`
- `CancelRevokeUseCase`
- `GetRepositoryStatusUseCase`
- `ViewAnimationUtils`

It also starts `pendingItems` as an empty `ArrayList`. Nothing marks the class or its constructor for injection, so Hilt has no way to produce it. The screen previously obtained it through separate factory, store and creation-extras producers.

I'll make the class extend `androidx.lifecycle.ViewModel`, annotate it with `@HiltViewModel`, and put `@Inject` on the existing constructor. The fields and locals typed `w0_2` become `MutableLiveData`. I'm keeping them raw, the way they are today, so I don't add generic typing that every observer would then need to agree on.

I considered keeping a hand-written factory that passes the eight dependencies in. It would duplicate what Hilt already does for the other injected classes. It would also need updating every time the constructor signature changes. Letting Hilt own construction is the smaller long-term surface.

One quirk has to survive exactly: the fields are aliased in pairs. These pairs each point to a single instance:
- `mutableAssets` and `loading`
- `mutableHistory` and `error`
- `mutableProfile` and `balance`
- `mutableNotifications` and `prices`
- `mutableStatus` and `chart`
- `mutableError` and `pie`

In the same way, `mutableBalance` and `assetHistory` share one `SingleLiveEvent`, and `mutableRefresh` and `events` share another. Code elsewhere probably posts through one name and observes through the other. I'll keep one local per pair and assign it to both fields, and I won't touch the order of the assignments. `pendingItems` still starts empty.

For the injection to compile, every constructor parameter has to be something Hilt can provide. `ViewAnimationUtils` currently has no injectable constructor, so it needs an empty `@Inject` constructor. The repositories and use cases need a look one by one. Some of them sit on data-source classes that may also need `@Inject` constructors or bindings, and new repository wrappers such as a revoke and a funds repository, each holding its data source, probably need the same treatment. There must be only one `@Inject` constructor on the view model.

The dashboard fragment has to change to match. It should get the view model through the fragment view-model lazy helper, observe `LiveData` with the standard `Observer`, and launch work in `ViewModelKt.getViewModelScope`. The click listener and coroutine call sites that reach into the view model probably need the same standard scope and builder calls. The fragment's base class already looks Hilt-aware, which is worth confirming.

A test should build `DashboardViewModel` with fakes and check several things:
- Each aliased pair is the same instance, for example that `mutableAssets` is `loading` and `mutableError` is `pie`.
- The two `SingleLiveEvent` pairs are shared the same way.
- `pendingItems` starts empty.
- Every collaborator ends up in its corresponding field.

A Hilt instrumentation or compile check should also confirm that the graph can provide the view model once the dashboard fragment is attached.